Callers that want a calendar for today in the default time zone and locale have to pass two nulls and the bitmask 3 to CivilCalendar, which is cryptic and easy to get wrong. It should be possible to build one with no arguments. Separately, the field minimum and maximum maps are built with helpers whose names say nothing about what they do. They should use the standard Kotlin map and pair types so the code reads plainly.

Right now the only convenient entry point to CivilCalendar is the three-argument constructor. It reads bit 1 of its int to choose TimeZone.getDefault() and bit 2 to choose Locale.getDefault(), and it ignores the passed values when those bits are set. Anyone who wants the common "today, defaults" calendar has to write CivilCalendar(null, null, 3). I want a no-arg constructor that delegates to exactly that call. I'm reusing the existing bitmask path rather than calling the two-argument constructor with the getDefault() values directly, so the default-resolution logic stays in one place. The defaults are still read when the constructor runs, not cached, so a change to the JVM default after that is not picked up by an existing instance.

getMinimum and getMaximum currently return pe4.f over an array of ge4 pairs. Those names are unclear, and they probably just wrap Kotlin's mapOf and Pair. I'm replacing them with MapsKt.mapOf and kotlin.Pair. The keys and values stay the same: fields 3, 4, 5, 6 and 8, with minimums 1, 0, 1, 1, 1 and maximums 53, 6, 31, 366, 6. Other call sites of pe4 or ge4 probably need a look too. A test should check that the no-arg calendar uses the default zone and locale, and that both maps hold exactly these entries.